Every `HandlerThread` call site passes its action type as a bare integer: 0 for ordinary server requests, 4 for SMS verification requests. A reader cannot tell what the numbers mean without opening `HandlerThread`, and a mistyped value would compile silently. The registration screen and the other callers should say which kind of request they make, and behaviour should stay exactly the same.

Today `NsrxxRegisterActivity.sendSjYzmThread` builds a `HandlerThread` with action type 4 and message code 32 to request the SMS code. The registration submit builds one with action type 0 and code 33. The same literals appear across the forgot-password, login, cancel and personal-service query screens, where 0 means a plain server call and 4 means the SMS-send path. The magic numbers are the only problem. The request logic itself is fine.

I'm giving `HandlerThread` named constants, `ACTION_TYPE_SERVER` and `ACTION_TYPE_SERVER_SMS`, and replacing every literal with them. I'm not switching to an enum, because that would change the constructor signature and every caller for no gain. The constants must keep the values 0 and 4, so dispatch inside `HandlerThread` is unchanged. I need to check whether `HandlerThread` branches on other action values that should get names too. The message codes (12, 17, 32, 33, 35, 38, 39) stay numeric for now. A test should confirm the constant values match the old literals and that each call site still reaches the same server or SMS path.